AutoHeightViewPager records each page's measured height by child index. ViewPager does not add its children in page order, because it adds the current page first. So the stored heights can land on the wrong page and the pager can size itself wrongly when the page changes. Heights should be stored per actual page.

In onMeasure, the loop measures each child with an UNSPECIFIED height and stores the result in heights[i], with i being the child index, as long as i is below heights.length. It also tracks the overall max. That assumes getChildAt(i) is page i. ViewPager usually adds the current page's view before its neighbours, so child order does not follow page order, and the per-page heights end up shuffled.

I can't use ViewPager's internal item info to learn each child's page, so I'll work it out from layout instead. A child's page rank is the number of children that sit further left. If two children have the same left, for example before the first layout, I break the tie by child index, which keeps the ranks distinct. This is O(n²), but ViewPager keeps only a few children, so that is fine. The heights.length bound check stays and now applies to the computed page. A test should add pages out of order, with the current page not at index 0, and confirm each height lands on the right page.